SelectableItemAdapter passes the "at least one item selected" signal through a CreditCard callback type whose name and method are unclear. The callback should have a clear state-change meaning, so that anyone wiring the adapter can see when it fires and what the boolean means.

Today the adapter keeps a CreditCard.CustomActionResultReceiver and calls its IconCompatParcelizer method with true when the item list contains "true", and with false otherwise. The comment says false also covers an empty list. The names say nothing about that meaning, so callers can't tell what the callback is for. I'll switch the field and the constructor parameter to CreditCard.StateListener and call onStateChanged with the same boolean. The branch logic stays as it is, so empty and all-unselected lists still report false.

I could keep the old type and only add a comment, but callers would still have to implement an unclearly named method. The CreditCard type and every place that builds this adapter probably need updating to provide the new listener, and I still need to check them. A test should check that onStateChanged gets true as soon as any entry is "true", and false for an empty list and for a list with no "true" entries.